In LogUploadTask, the visitor payload is kept in a variable named `str`. Other files use the same bare name for unrelated values. Readers cannot tell what the variable holds without tracing the code. It should get a name that says it is JSON. Behavior, including what is sent to batchUpdateVisitors, must stay exactly the same.

In LogUploadTask.run, the member maps from DatabaseOps are serialized with JsonConverter.toJson into a local named `str`. All backslashes are then stripped. Each double_marks string directly before an opening brace or directly after a closing brace is dropped, which turns nested JSON strings back into objects. The result goes to GuideServiceApi.batchUpdateVisitors, and the response is posted to owner.handler with what 13. The generic name hides the fact that this is the request body. I am renaming it to `json`, which describes the content without committing to the mangling the comment already explains.

This is a pure local rename. The replace calls, their order and the string resources stay untouched. I am deliberately not touching the backslash-stripping quirk the comment warns about, because changing the payload is out of scope. The same cleanup is happening in getOperTypeText, SceneryAdapter and the request helper in GuideServiceApi. No callers change. Any test should only confirm that the body passed to batchUpdateVisitors is identical for the same member maps.